The parameter of `showFrames` in the loading screen is named `frames`, which suggests a count. It is actually the index of the last dot frame to reveal, inclusive. The name should say that, so callers don't pass a count and get an off-by-one.

Right now `showFrames(int frames)` makes `shine` visible, then loops `i` from 0 through `frames` inclusive. On each pass it reveals `dotImages[i]` and moves `shine` to `dotImages[0].getX()+frameOffsets[i+1]`. Because the bound is `<=`, the argument is an index and not a count. Passing 4 reveals five dots, and the comment says `shine` then ends at the total width. The javadoc already calls it the index of the last frame, but the name `frames` reads like "how many frames". That invites callers to pass a count, which would reveal one extra dot and index past the end of `dotImages` and `frameOffsets`.

I'll rename the parameter to `lastFrame` and update the javadoc `@param`, the loop bound, and the inline comment to match. I'm keeping the inclusive `<=` loop instead of switching to a count-based exclusive bound. Changing the meaning would mean reviewing every caller. A pure rename is a local change with no effect on behavior, and callers need no edits. Nothing new needs a test. Any existing check should still show dots 0 through lastFrame visible and `shine` ending at `frameOffsets[lastFrame+1]` past frame 0.